In the sliding zoom control, the default colors for the slider block text, the magnification number, the small dot beside it, the plus/minus signs and the track line do not show up. The defaults should draw as the intended solid greys whenever no custom color is set.

SlidingView sets its default colors as plain hex literals such as 0x535353, 0x6E6E6E and 0xBABABA. Android reads a color int as ARGB, so these values have a zero alpha byte and draw fully transparent. Any element that keeps its default, whether the slider block text, leftTextColor, centerDotColor, lineTextColor or lineColor, is probably invisible unless something else in the class overwrites it, for example from attributes. That part still needs a look.

I add an opaque FF alpha to each literal. In Kotlin, 0xFF535353 is a Long because it exceeds Int.MAX_VALUE, so each literal needs .toInt() to fit the Int properties. I could instead call Color.parseColor or Color.rgb, but an explicit ARGB literal keeps the declarations short and makes the alpha byte visible. The RGB parts stay the same. A test should check that every default color has alpha 0xFF and the same RGB value as before.